The pinyin helper is misleadingly named. The class is called PinYin4JUtils, although it no longer uses the Pinyin4J library and relies on ICU's Han-Latin transliterator. Its method chineneToSpell is misspelled. Callers such as the category list view model should use clear, accurately named calls. Pinyin output and sorting behaviour must not change.

CategoryListViewModel builds its rows in two places. In the loaded data, it takes each name (falling back to "未知"), converts it to pinyin and falls back to the lowercase first letter or "#" when no pinyin comes back. In the generated sample data, it converts a random three-character name. Both places call PinYin4JUtils.chineneToSpell. The helper's own documentation says the work is done by android.icu's Transliterator, so the class name points at a library it does not use, and "chinene" is a typo. I am renaming the class to PinyinUtils and the method to toPinyin. The body stays untouched, so null still yields "" and text without Chinese still yields "". That keeps the empty-pinyin fallback here behaving the same.

This is a pure rename. I am not adding a forwarding alias under the old name, because an alias would keep the misleading name alive. The catch is that every other caller of the old class or method has to be updated too. Besides these two call sites and the import, I still need to search the project for remaining references. A test should confirm that "中国" gives "zhongguo" and that null gives "" through the new name.